Two faults show up in the rank and search lists. If a list is cleared and filled again, removing a row before the list is shown leaves the wrong gap. A description that is highlighted for a matching keyword and then for one that does not match keeps its old highlight. Both should behave correctly, and the cell should still paint.

In ReaderPanel, removeItem gets the height of the row to remove from items. It then removes that row from pendingItems and shifts the rows after it by the offset. After clearItems and a run of addItem calls, the new rows are probably only in pendingItems until the list is shown. So items may be empty, which fails, or it may hold an old row with a different height, which gives the wrong shift. The height has to come from the same list the row is removed from, pendingItems. My test adds two MultiLineTextCell rows after clearItems. It works out the second row's expected top as its current top minus the first row's focusedChild minus the 3 px gap. Then it removes index 0 and checks the second row's top.

In MultiLineTextCell, setHighlight with no match sets highlightText to null but keeps highlightRanges from the last match. Painting could then draw a highlight that no longer applies. I clear highlightRanges in that same no-match branch, which is the smallest fix. My test highlights with a matching keyword, then with one that does not match, checks that highlightRanges is null, and paints into an image to show that painting still works without ranges.